The seller's commodity list uses its own set of click callbacks and older formatting helpers, which no longer match the rest of the commodity screens. Editing a product also sends only the product id. The host therefore lacks the seller's id, avatar, sex and pick-up stock that it needs to open the editing screen for that seller. Preview and pick-up should both lead to the product detail view. Edit needs the same seller context. Prices and the "can pick up" text should be formatted the same way as in the room product list and the base commodity row.

Today the click handler in SellingCommodityViewHolder routes each button to its own listener method: onDelete, onUndercarriage, onPreview, onEdit and onPickUp. onPreview and onPickUp already carry the product id, the current user's id, 256 avatar URL, sex and actorStockNum. onEdit carries only the product id. So whoever handles edit has to look up the seller context on its own, while the other two get it handed over. The bind code prints prices with Util.formatPrice and the pick-up count with Util.getFormattedString. The room list and the base CommodityViewHolder are moving off those helpers.

I am aligning this holder with the renamed listener contract. Delete becomes onDeleteClick and off-shelf becomes onOffShelfClick. Preview and pick-up both call onDetailClick with the same five arguments. RoomSellingCommodityViewHolder's buy button also uses onDetailClick, with -1, null and 0 for the seller fields. One detail entry point therefore serves every list. Edit, which the edit button and a tap on commodity_info_v both trigger, becomes onEditClick. It passes the same seller context as detail, so the host can build what the edit screen needs without another lookup. I could have kept a separate onPickUp. But it already carried exactly the detail arguments, and merging it means one fewer method for every implementer. Whether the detail screen still shows pick-up properly for the seller is something I should confirm where onDetailClick is handled.

For formatting, I swap to Util.formatMoney(value, false) and Util.formatString, matching the sibling holders. I should check that formatMoney with false produces the same text that formatPrice did for cents values, including zero. The discount condition stays discountPrice > -1, so a discount of 0 still shows as a formatted price with the base price struck through. A value of -1 or less still shows the base price and clears originalPriceText. The reset branch for recycled holders stays as it is.

Every implementer of this listener interface has to adopt the new method names and the wider edit signature. Otherwise the project won't compile, so I should find each adapter and fragment that implements it. A test should click each button and confirm the right callback fires with the product id and the current user's details. It should also pin the price text for a discountPrice of 0 and of -1, and the pick-up count string.